The list header is attached to its RecyclerView through several differently named calls. Each takes a second argument that varies by screen: a toolbar, a refresh layout, a root layout, a config object, or null. Every screen should attach its header the same way, using just the list, so the header behaves consistently everywhere.

In this fragment's view setup, the header is attached with attachTo(recyclerView, toolbar). Other screens use attachTo(...), setup(...) or attach(...), and their second argument is a refresh layout, a root layout, a header config, an anchor, or null. The header only needs the list itself. It reads the layout manager's orientation, adds its item decoration at index 0, registers a scroll listener, and moves itself by the list's scroll offset. So the second argument adds nothing, and passing null in some callers suggests it was never really needed. I will unify on a single attachTo(RecyclerView) and drop the toolbar argument here.

Ordering still matters. attachTo reads recycler.getLayoutManager(), so here the LinearLayoutManager is set first, and the stories list and adapter are created afterward. The other fragments using the header move to the same one-argument call. Any remaining callers of setup or attach probably need a look too. A test should confirm that attaching to a vertical LinearLayoutManager list offsets the first row by the header height and translates the header on scroll.